The artwork detail cell's bottom area (generate button, prompt, creator row, generation progress) still reaches its host activity, context, artwork and common info through accessor calls in the old style. The assem framework and the detail item types now expose these through host accessors and Kotlin properties, and the sibling cell assems are moving over at the same time. Left as is, this assem will stop compiling, or will drift from its siblings, once the old entry points go away. Please move it to the current accessors. Every user-visible behaviour and every tracking payload must stay exactly the same.

Right now the bottom-area assem gets its environment through getActivity(), imported from com.bytedance.assem.provider, and through getContext(). It reads the bound item with getProxyItem().getArtwork() and getDetailListItem()?.getCommonInfo(). These reads are spread everywhere. They appear in openEditorByType across the ModifyImage, Dressing, Outpainting, text-painting and Style branches. They appear in generateCallback, handleCreateAction and showReeditDialog. They appear in the invite/author path, beforeI, updateCreatorVisibility, the do-same count, onViewCreated's click handlers, the ReuseSceneEvent observer, and the bind path that sets currentResource and calls creationHelper?.bindArtwork.

The reason for the work is the framework and model surface, not any bug in this class. The provider package offers hostActivity() in place of getActivity(), and hostContext() appears to cover the context case. The sibling assems are moving to read artwork, containerView and similar values as properties. In the interaction-area assem, getProxyItem<ArtworkItem>().artwork is already in use. Those siblings also pass hostContext() to LoginInterceptor and the reporters. Keeping the getter-style calls here would leave this file as the odd one out, and it probably would not build once the old accessors are gone.

I'll keep this a mechanical substitution and leave the logic alone. getActivity() becomes hostActivity(), getContext() becomes hostContext(), .getArtwork() becomes .artwork, and .getCommonInfo() becomes .commonInfo. I could add a local helper or cache the artwork in a field, but either would change when the value is read. The assem is reused across cells, so a cached artwork could go stale after a rebind. Reading getProxyItem().artwork fresh at each use keeps the current timing. Some calls keep their method form because only the outer accessors move: getRecommendFrom(), getShareId(), getArtworkId() on the proxy item, and getPageName().

Nullability needs care. Several places use elvis returns: hostActivity() ?: return before getting supportFragmentManager, hostActivity() as? BaseActivity ?: return for Outpainting, and hostActivity()?.let when building EditionAndCreationArtworkDelegate. These early exits must stay, because they are why creationHelper is null without an activity and why Outpainting does nothing outside a BaseActivity. The pageName arguments call getPageName() directly on the host activity with no safe call. The new accessor must have the same nullability type as the old one, or those call sites need checking. The same goes for getProxyItem().artwork.getDoSameCount2() and isTextPaintingArtwork(), which are probably extensions that accept a null receiver. The resource-id fallbacks differ on purpose and must stay that way: beforeI falls back to artwork?.baseInfo?.artworkId, while the progress timer and the ReuseSceneEvent observer use artwork?.artworkId.

The provider imports need the matching update, swapping getActivity for hostActivity. abilityProvider and getAbility stay, since this file already uses abilityProvider().getAbility(...). The sibling assems in the same cell are being moved over alongside this one, so the cell ends up consistent. After that I still need to search the rest of the module for leftover getActivity/getContext/getArtwork/getCommonInfo callers.

Since behaviour should not change, tests should lock down what a slip would break. With a bound item whose common info carries a share id and recommend-from, each artwork type should open its editor with an EditPageParams holding the copied artwork (single resource, given artworkId), the page name, fromRecommend true, and those two values. Tapping generate should send click_template_window_gen with the merged artwork and resource JSON. The reedit path should track click_artwork_prompt_reedit and finish_reedit. With no host activity, the invite path should return without opening a dialog.